On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet check in CommanClass reports no connection even when Wi-Fi is connected. Features gated on it, like the rate dialog on the home screen, then behave as if offline. A connected Wi-Fi network should count as online whether or not mobile exists.

The connectivity check asks ConnectivityManager for network info of type 0 (mobile) and then type 1 (Wi-Fi), calling getState() on each directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first getState() throws. The surrounding catch swallows the exception and isConnectedtoInternet stays false. The Wi-Fi check never runs. The old comment even treats "any exception leaves the result false" as intended, but that quietly turns a missing network type into "offline".

Rather than lean on the catch, I fetch both NetworkInfo objects up front and treat a null one as not connected. Then a missing mobile type no longer short-circuits the Wi-Fi check. The catch stays for other failures, and the comment gets updated. A test should set mobile info to null and Wi-Fi to CONNECTED, then confirm that tapping rate on the home screen shows the dialog instead of the offline toast.